In MetadataDialog, the two methods that fetch a URL and parse the XML response close the input stream only after parsing succeeds. If opening the parser input, parsing, or reading the results throws, the exception is caught and the stream is left open. Repeated failed lookups can leak connections and file handles. The stream should be closed every time, whether parsing succeeds or fails. The current fallback of nulling QueryKey and WebEnv, or items, stays as it is.

Both lookups in MetadataDialog follow the same shape. They build a SAXParser with external DTD loading turned off, open the URL, wrap the stream in an InputSource, and run a handler over it: XmlSAX_QueryKeyAndWebEnv in the first method, XmlSAX_Result in the second. They then read the results into QueryKey and WebEnv, or into items, and call is.close() as the last statement in the try. The outer catch of Exception resets the fields to null. The trouble is that the close only runs on the success path. Any SAXException or IOException from parse, or anything thrown by the handler, jumps to the catch and skips the close.

I will put an inner try/finally around the work that follows url.openStream() and close the stream in the finally. The openStream call stays outside that block, so a failure to open never reaches close on a stream that was never assigned. I considered try-with-resources, which would be tidier. The nested try/finally keeps the structure and catch behaviour exactly as they are, and it works whatever language level the project targets. If close itself throws, the outer catch still nulls the fields, which is the same end result as before. A test would feed a URL with malformed XML and check that the stream is closed and the fields come back null. A second test with a well-formed response should confirm the values still come through.